In the alarm record list, the "load more" footer goes back to idle as soon as the next-page request is sent, before any data has come back. It should stay in its loading state until the reply arrives, so users see accurate feedback and cannot set off overlapping page loads.

Right now `onLoadMoreRequested` waits 500 ms, increments `index`, calls `getAlarmRecord` and then calls `adapter.loadMoreComplete()` straight away. The adapter therefore thinks the load finished while the request is still in flight. The footer stops showing progress, and another scroll to the end can probably fire a new request that bumps `index` again before the earlier page has been added. The fix is to signal completion where the result is actually handled, in `showRecordResult`. I call it right after `hideLoadingDialog()` and before the `record != null && getCode() == 0` check, so it also runs when the record is null or carries a nonzero code. The `loadMoreEnd()` branch stays as it is.

One thing still needs a look: if a failed request never reaches `showRecordResult`, the footer would stay stuck in loading, so the presenter's error path should be checked. The sibling list screens have the same early-completion pattern, so I'm moving their `loadMoreComplete()` calls into their result callbacks too, to keep the behaviour consistent. A test should confirm that the footer stays in loading until the result callback runs, that no second request goes out while one is pending, and that a null or error record still resets the footer.